The logic that decides which video file a virtual class plays sits outside the video-details use case, as an extension on the file list, away from the code that uses it. The cast and player setup helpers are similarly scattered. This makes the URL choice hard to find, read and test. The selection should live beside the use case and be callable on its own. It should keep its observable behaviour: prefer HD MP4, then SD MP4, then any MP4, and return an empty string when nothing is playable. Playback must not change for users.

Today the use case builds a VirtualClassesVideoDetailsResult from the video and `result.videoDetails.videoFiles.chooseVideoUrl()`. That is an extension on the file list, defined elsewhere. I want the selection rule next to its only caller, as a plain top-level function that takes the nullable list and returns a String. It can be unit-tested without building the use case or its DAO and coroutine scope. The filtering pieces (filterMp4Videos, filterHdQuality, filterSdQuality, pickSmallestOrNull) already live in the video_details model package, so I import them and compose them rather than duplicate them. I probably still need to check the old extension's body to confirm the new function matches it, and then remove it so there are not two versions.

The rule itself: a null list gives "". Otherwise I take the MP4 files, pick the smallest HD one, and fall back to the smallest SD one. I split that into a private helper so the preference order reads clearly. If neither quality matches, the first MP4 of any quality is used. If there is no MP4 at all, the result is "". Returning "" rather than null keeps the result type unchanged, but it means callers must treat an empty string as "no playable video". I document that on the function. Whether every caller already handles "" correctly still needs a look.

The player side is tidied in the same spirit. PlayerHolder's cast context lookup becomes a Context extension that logs and returns null on failure, and the media source and queue item builders become top-level functions. Tests should pin down the main cases. Null and empty lists give "". The smallest HD MP4 wins over SD and over larger HD files. The smallest SD file is used when no HD exists. The first MP4 is used when no MP4 is HD or SD. Non-MP4 files are never chosen.